The shared composable slot values used by the search and artist screens have names like `lambda-backIcon` and `lambda-albumsSectionHeader`. These names need backticks every time they are used. They describe the kind of value rather than what it shows, and they are awkward to read and search for. Please give each value a plain, readable name that says what it displays and where it belongs. Call sites should read naturally. The two "Albums" headers must stay clearly distinct. Nothing on screen should change: same icons, text, sizes, tints and content descriptions.

This file holds a set of internal top-level values, each typed as a composable lambda. Some take no receiver, some take RowScope and some take LazyItemScope. They are built once, so every call site passes the same instance on each recomposition; the header comment says so. The values cover the search back arrow, the clear and voice trailing icons, the "Clear all" label, the remove-recent icon, the Explore header, the use-this-search icon, the section headers for songs, playlists, artists and albums, a loading spinner row, the artist load-error message, the artist radio button content, and a second "Albums" header. All of them have backtick-quoted names with a `lambda-` prefix and a hyphen. The prefix only repeats what the type already says. The backticks make every call site noisy, as in `content = `lambda-backIcon``.

The fix is a rename only. I don't want to inline these lambdas at their call sites. Keeping them top-level is the point of the file, because it keeps the slot instances stable. For the same reason I won't turn them into @Composable functions: IconButton's content, TextButton's content and LazyListScope.item's content all expect a lambda value of these exact types. So each value keeps its type, its `internal` visibility and its body, and only the identifier changes.

I'm choosing names by purpose, not by the widget. The back icon becomes searchBackIcon. The clear icon becomes clearQueryIcon so it isn't confused with removeRecentIcon, which uses the same close glyph at a smaller size. The voice icon becomes voiceSearchIcon and the "Clear all" text becomes clearRecentLabel. The section headers drop the prefix: songsHeader, playlistsHeader, artistsHeader, albumsHeader and exploreHeader. useSearchIcon, loadingIndicator, artistLoadError and artistRadioButton also just drop it. The tricky one is `lambda-albumsSectionHeader`. It renders the same SectionHeader("Albums") as `lambda-albumsHeader`, so removing the prefix would leave it with a vague name next to albumsHeader. I'll call it artistAlbumsHeader, on the assumption that it is used on the artist screen next to artistLoadError and artistRadioButton. I should confirm that at its call site.

These are top-level names in their package, and the new ones are plainer, so the risk of a clash is higher. Before settling on them I need to check that nothing else at that level is already called loadingIndicator, exploreHeader, useSearchIcon, songsHeader or the others, whether a property or a function. Tinted values such as Color(4287931320) and Color(4284773515), the sizes and the content descriptions all stay exactly as they are. That includes the null description on the artist radio icon and the leading spaces in "  Artist radio".

Every reference has to move with the rename. The search screen passes searchBackIcon, clearQueryIcon, voiceSearchIcon, clearRecentLabel, removeRecentIcon, exploreHeader, songsHeader and useSearchIcon into IconButton, TextButton and item. The remaining section headers, the loading indicator and the artist values are probably used in the suggestion, results and artist screens. I still need to check those, and also look for any uses in tests or previews. Any reference I miss will fail to compile, so the compiler will find stragglers for me. A text search for "lambda-" afterwards will confirm none are left in comments or strings.

Since behaviour shouldn't change, a test has little to pin down beyond a successful build and unchanged rendering. If screenshot or UI tests exist for the search and artist screens, they should still pass as they are. They should still find the "Back", "Clear", "Search by voice", "Remove" and "Use this search" content descriptions and the "Clear all", "Explore" and "Albums" texts. A useful extra check is that the two "Albums" headers still appear where they did before, so the split between albumsHeader and artistAlbumsHeader maps to the right screens.